View-binding and data-binding classes across the app look up child views through a `ViewIds` nested class on `R` (for example `R.ViewIds.iv_close`, or `ViewIds.iv_close` via a direct import), not through the standard `R.id` class that Android generates. Every view ID reference should use the conventional `R.id` form. That keeps the bindings consistent with the generated resource class and with ordinary Android code.

The dialog binding's bind method walks a labelled `missingId` block. For each child (avatar frame, three avatar images, close icon, content text, view text) it assigns `id` from `ViewIds.*`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, leaving the failing id for the error. The only problem is where the ids come from. This file imports `com.melnerio.app.R.ViewIds` and refers to bare `ViewIds.fl_avatar` and so on. Other bindings write `R.ViewIds.*` inline. The standard generated location is `R.id`, and sticking with an unclear nested class just spreads an odd convention. I point every lookup at `R.id.<name>` and drop the `ViewIds` import. `com.melnerio.app.R` is already imported, so nothing else is needed in this file.

The lookup order, the null checks and the early-break behaviour all stay the same. Only the source of the integer constants changes. The same rewrite has to reach every other reference: the `sViewsWithIds` static maps in the data-binding subclasses, the other `ViewBinding` classes, and plain `findViewById` calls like the ones in `TipViews` and `PasswordDialogFragment`. A project-wide search for `ViewIds` should come back empty afterwards, or the build breaks. I also need to confirm that every name used (such as `tv_view` and `iv_avatar_2`) exists under `R.id` in the layouts. A useful check is inflating each layout and binding it, which must succeed. A test could also drop one child and assert the reported missing id still names the right view.